When a Facebook token has to be re-linked to the Flipboard service, or added to an account the user already has, the fragment performs a plain social login. It should connect the Facebook SSO token to the existing Flipboard account, so re-login and account linking leave the current account in place.

In the RELOGIN_TO_FACEBOOK_SERVICE and ADD_TO_EXISTING_ACCOUNT cases, FacebookLoginFragment calls flipboardService.loginWithSocial("facebook", accessToken, createLoginCallback()). That is probably the same sign-in path a fresh account uses, so it does not attach the token to the account the user is already in. Elsewhere, CreateAccountActivity is moving its Facebook sign-in onto loginWithSocial, which suggests loginWithSocial is for new sign-ins. The connect flows need their own endpoint, "/v1/flipboard/connectWithSSOWithToken".

Rather than add another method to the service, I will build a LoginTask from flipboardService and flipboardService.flapConfig.baseUrl and call login with "facebook", the token, that path, and the existing createLoginCallback(), so result handling stays as it is. Both cases end up identical. The default case still does nothing. A test should check that both cases hit the connect endpoint, with the token, against the configured base URL.